The filter bottom sheet crashes when the locally stored preference-center data is not valid JSON. This covers the consent string, the "OT_CMP_LI_STATUS_MAP" map and the "OT_CMP_PC_GROUPS" list. Today the parse error escapes and is rethrown from onCreateView, so the sheet never opens and the host screen goes down with it. One corrupt or partly written value should not break the UI. The sheet should still open with an empty filter list, and the failure should be written to the SDK log so it can be diagnosed.

Right now the code reads three values from sharedPreferences and parses each one directly. The consent string comes from t1.r and becomes a JSONObject. The LI status map becomes a second JSONObject, and the PC groups become a JSONArray. Each parse runs only when its string is non-null and non-empty. None of them is wrapped locally, so a JSONException goes up to the outer catch, and the existing comment says that catch rethrows from onCreateView. A single malformed stored value therefore turns into a crash when the fragment is created.

I'll declare groupsJsonArray as an empty JSONArray before a new try block and put all three reads and parses inside it. I'll catch only JSONException and log it through OTLogger.c with the "OTSDKListFilter" tag at level 6. After the block, the filter rows are still built from groupsJsonArray, which is either fully parsed or left empty. Per the existing comment, that code already handles having no stored groups. Catching JSONException alone keeps other failures going to the outer handler, so real bugs don't get hidden. I could wrap each parse separately, but any one bad value already makes the data untrustworthy. One block keeps it simple and gives "empty list on failure" as the single outcome.

One side effect is that purposesJson and legIntJson now live only inside the try. They are declared there and, in this section, nothing reads them afterwards, but I should check that no later code in the method refers to them. The comment above the block also needs updating to describe the new behaviour. Tests should store malformed JSON in each of the three keys, one at a time, and check that onCreateView returns a view with an empty filter list. A valid-data case should check that the groups are still listed as before.